The completion-task test for a student currently only opens task "st3", sleeps, saves a screenshot and dumps server requests and the view tree to stdout. It verifies nothing. It should behave like a real student: fill in the three blanks, submit, confirm, and check that the server receives the answers for that task.

Right now the test taps "st3" on the student desk and follows into CompletionStudentActivity. It waits a fixed Screens.settle(1000), saves the "c6-completion-stu" screenshot, then prints server.requests() and dumps the decor view. That was exploration scaffolding and has no assertions. I can replace the fixed sleep with an await on the choice_student_do_topic_rv RecyclerView. The condition is that the adapter exists, reports three items, and has three laid-out children. That way each child's completion_answer_input_et is reachable. I type "river", "mountain" and "sea" into those fields before taking the screenshot, so the image shows filled blanks.

Next I settle briefly so the text lands, click choice_student_commit_tv, and confirm the dialog through tvSecButton. I use the existing confirmDialog helper. Then I await a POST under "/api/v3/teachers/" with a 10-second timeout, and assert that it is non-null. I also assert that its path contains "/completion/tasks/st3/answers/1001" and that its body carries all three words. The assertion message uses post.toString() so a failure shows the actual request. Checking every word guards against only the first or last blank being sent.